Several helpers and tasks use parameter and field names that hide what they hold: an `Activity` called `ccc` or `action`, a screen-size result called `size1`, a city name called `ulke`, and a config value called `VisionApiUrl`. This makes the code hard to read and invites mistakes. Everything should read clearly, with no change in behaviour.

In Utils, `TrackAnalytics(Activity action, String label)` calls into the four-argument overload with "SCREEN" and "VIEW". The word "action" reads like an event action rather than the activity. `InitalizeVals(Activity ccc)` fills a `ScreenSize` named `size1` next to a `Point` named `size`. On SDK below 13 it uses `display.getWidth()` and `getHeight()`, and otherwise `getSize`. Having `size1` and `size` side by side is confusing. I'll rename these to `act`, `activity` and `screenSize`. I'm keeping the method names, including the misspelled `InitalizeVals`, because callers elsewhere use them and renaming those is a larger, separate job.

The same cryptic names turn up in other places, so I'm renaming them together. `ccc` becomes `activity` in DbLoaderTask, DeviationCalculateTask and `InitializeFirstCity`. `aus` becomes `sehirManager`, and `pccc` becomes `context`. In `getLocationFromCity` the parameter `ulke` means country, but it holds a city name, so it becomes `sehiradi`. `VisionApiUrl` becomes `lookupHost`, matching the "lookup_host" key. In DbLoaderTask the constructor parameter now shadows the field, so the assignment needs `this.activity`. All of this is renaming only. The existing behaviour tests should pass unchanged, and it's worth checking that screen width and height still come back the same on both SDK branches.